The background task that reconciles each playlist item's cache state with files on disk and with the audio service can crash or act on inconsistent data. It reads the activity's `audioService` and `playlist` fields over and over while running off the main thread. If the service disconnects or the playlist is swapped mid-run, a null check that passed earlier can be followed by a null dereference, or the loop can mix items from two playlists. Each run should work against a single consistent view of the service and playlist, so the status sweep never crashes on a service disconnect. The other audio screens need the same fix.

Right now `doInBackground` copies `activity.playlist` into a local `playlist` at the top. After that it ignores the copy and keeps going back to the activity. It checks `activity.audioService != null` once. Then it calls `activity.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` on whatever the field holds at each moment. It also takes `total` from `activity.playlist.size()` and fetches each item with `activity.playlist.getItem(i)`. All of this runs on a worker thread. Meanwhile the main thread can clear `audioService` when the service unbinds, or assign a new playlist. One null check at the start does not protect the later calls, and the loop bound and the fetched items can come from different lists.

The fix is to read each field once at the start of the task. I'll hold the service in a local `audioService` next to the existing `playlist` local and use only those two for the rest of the method. That covers the null check, the `isSamePlaylist` comparison, the current-item lookup, the playing/streaming/paused branch, and both loops. I considered synchronizing on the activity or making the fields volatile. Neither helps much: the trouble is the repeated reads, not a single read going stale. Locking would also make the UI thread wait on a background sweep. If a snapshot goes stale during a run, the outcome is at worst a slightly outdated status, and the next run fixes it.

Edge cases: if the service disconnects mid-run, the task keeps calling methods on the object it captured. I'll keep that in mind when reviewing what those calls do after unbinding. The branch with no service should also use the local playlist, so its size and items come from the same list. `activity.cacheService` is still read through the activity on every use. That probably deserves a look of its own. The sibling activities run an almost identical task and need the same change, with their own names for the locals and the activity reference (`currentPlaylist`, `owner`, and so on).

A test should run the task, clear `activity.audioService` while it is running, and check that it finishes without throwing. A second test should replace `activity.playlist` mid-run and check that every item processed comes from the original playlist.